In BackgroundListFragment, the cover click handler names its parameter `backgroundImage`, and its KDoc calls it "a background image info". What it really receives is the tapped CoverPictureItem. The name misleads anyone reading the click flow, so it should describe the tapped cover item. Behaviour must stay the same.

Right now onClickCoverItem takes a position, a CoverPictureItem named backgroundImage, and an Expandable group. It logs the click and passes the position, the item's coverImage and the group to backgroundImageViewModel.onClickCover. Then it calls collapseAllGroupsExcept(position). The name backgroundImage, and a doc line calling it background image info, suggest an image model rather than the list item that was tapped. That is confusing next to backgroundImageViewModel and the coverImage property.

I'm renaming the parameter to coverItem and updating the KDoc to "the tapped cover item". I'll keep the type and order as they are so callers need no change. A rename is enough, and it fits the rest of this cleanup pass, which fixes misleading local names in other classes too. No behaviour changes, so there is nothing new to test. Existing click handling should still forward coverItem.coverImage and collapse the other groups.